Data managers finish loading and then call ListenerManager.onRemove(id). The name reads as if the listener gets unregistered, but callers actually use it to tell pages that fresh data is ready, and the comments about it disagree. We want a call name that says "data loaded for this id", so the intent is clear and the comments stop contradicting each other.

Right now, NewsManager's parseFlashNews path and parseNewsDetail store the parsed result and then call ListenerManager.getInstance().onRemove(what). The same call closes out StudioManager, SearchManager, PromotionManager, StockArticleManager and several views. Some nearby comments say it removes the listener. Others say it notifies listeners, and StudioManager's says the page rebuilds in onDataLoaded. Those readings conflict, and the name supports the wrong one.

I'll rename the broadcast to notifyDataLoaded and change every call site together, so each keeps the same id and the same place in its method. What onRemove actually does internally, and whether it unregisters anything, still needs a look in ListenerManager. Only the name should change. Comments that claim removal, such as the one in NewsManager about the listener not being removed when parsing throws, will need rewording. A test should check that a listener registered under an id gets onDataLoaded after the parse stores its data. It should also check that a parse which throws does not fire the broadcast.